The route detail map test checks polylines, station markers in order, and my-location, but it never checks what a station marker shows when tapped. A regression that blanks the station's info window would go unnoticed. The test should pin the window showing the station's name and an estimate.

Right now the map test in RouteDetailScreensTest asserts three things. It checks that there is one polyline of nine points. It checks that the markers tagged BusRouteStation list the expected station ids in order. It checks that my-location is enabled. Then it moves on to buses arriving. Nothing covers the info window the map's adapter builds for a station marker. That window is what a rider actually reads.

I'll take the third station-tagged marker and pass it to map.infoWindowAdapter.getInfoWindow. It is Kaohsiung Main Station, id 2001 in the listed order. I'll assert that station_info_title holds the station's name. The subtitle carries the estimate, and its exact text depends on timing and on data. So I'll only require that it isn't empty rather than matching a string, to keep the test stable. getInfoWindow can return null, so the non-null assertion should fail loudly if the adapter stops building a window. The check belongs before busesArrive, so it reflects the initial estimate. The window.text helper is probably already available among the shared test helpers, but that still needs a look.